The onBind method in ElementViewHolder is hard to follow because its names carry no meaning. The parameter is called i, the element image string is a, and the fallback image value is str, and the comments refer to these bare letters. Anyone reading or changing how an element's image is looked up and decoded has to trace each variable by hand. I want descriptive names and comments that match them throughout this method, with behaviour exactly as it is now.

Today onBind(int i) starts str as an empty string. When a callback exists, it casts the callback to AIEditActivity, reads template, then getTemplate_input(), and takes the entry at index i. It assigns that entry's getElement_image() to a, or an empty string when the model, the list or the image is null. With no callback, a is null. An instanceof check copies a into str only when a is non-null. It then cuts the data URL prefix at the first comma and Base64-decodes the rest. None of that logic needs to change. The only problem is that i, a and str say nothing about what they hold, and the comments repeat those opaque names.

I plan a pure rename: i becomes position, a becomes elementImage, and str becomes image. The comments that mention the old names need rewording, including the one about the position indexing template_input and the one saying the value is null only without a callback. I am keeping the control flow, the AIEditActivity cast, the instanceof test and the substring/indexOf/max expression as they are. Restructuring them, for example by collapsing the null checks, could shift behaviour in edge cases such as a non-AIEditActivity callback throwing on the cast. That belongs in a separate change.

The edge cases stay the same: no callback, a null template, a null input list, a null element image, a string with no comma, and malformed Base64 that throws. Any existing test of onBind should pass unchanged. It is worth confirming that no other code refers to these names, though as locals they probably are not referenced elsewhere.